With AllTheOres installed, the client check for Job 10 covers only the 18 AllTheOres creepers. The base ore creepers are never summoned or checked in that setup, so nothing confirms they still get a renderer, layer and texture when the extra ores are present. All 28 creepers should render on the client with their own layer and texture, and the last one should still visibly grow as it swells.

Right now `eachCreeperRendersWithItsLayerAndTextureAndSwells` builds its name list only from `EntityTypesTest.allTheOresNames()`. It summons each creeper 100 blocks apart and expects 19 `renderer` lines: one per creeper plus a final line for the swollen one at index 18. The base creepers from `EntityTypesTest.BASE` are never summoned in this AllTheOres scenario, so a missing or misnamed renderer for them would go unnoticed. The job is meant to cover every creeper, so the list should be the base entries, each with the `_creeper` suffix, followed by the AllTheOres names. That gives 28 creepers and 29 render lines, and the swollen check moves to index 28. Whether the client registration code already handles the base creepers alongside AllTheOres still needs a look, and it may need to change too.

I build the list from `BASE` directly rather than adding a new helper. That keeps it consistent with how the entity-type tests name the base creepers. The per-creeper assertion stays as it is: renderer class from `camel(name)`, layer `ore_creeper:name#name`, an existing texture at `textures/entity/name.png`, and scale 1.0 before swelling. It should hold for the base names as well. The test should pin the exact render count, the order base first then AllTheOres, and that the final swollen line has x and y scale above 1.0.